The level button keeps the number of stars earned on a level in a field called levelType. That reads as if it were a category of level. The test for the level map reads the same field by that name. The field should be named for what it holds, the star count from 0 to 3, so that the button code and its tests are easy to follow.

In LevelButton, levelType is set from the game logic's readCount for the displayed level. In draw, a switch on that value decides how many of the three stars are lit. The comment already says the star count (0 to 3) sets the lit stars and that other values draw no stars. So the field holds a star count, and the name levelType is misleading, especially since the class also has a separate levelKind field. I'm renaming it to starCount. The assignment and the switch keep their behaviour, so no drawing logic changes.

The level map test reaches into the button's private state through a reflective get helper keyed by the field name as a string. If I rename the field, the test has to read "starCount" too, or the lookup will fail. The compiler won't catch this because the name is a string. The expected values stay the same: 2 and 0 on page 2, and 3, 1 and 0 on the first page. So the test still checks that the counts from readCount reach each tile. I should also search for any other string-based references to the old name.